The search-shops router has misleading method names. A "location ready" check actually tests login, two "city" getters return the user id, and the "open search"/"start search" helpers open address selection and search results. Callers read wrongly. Names should say what they do, with behaviour unchanged.

In this fragment, loadSearchRequest branches on isLocationReady, but the router just returns ConsumerFacade2's isLoggedIn. requestMyCustom fills GetMyCustomRequestBean.userid from getCurrentCityId, which returns getUserId. So the code is right and the names are wrong. Anyone reading it would think the custom keywords are keyed by city and gated on location. I am renaming the router methods to isLoggedIn and getUserId. I am not adding new wrappers beside the old ones, because the duplicate getCurrentCity/getCurrentCityId pair shows that aliases only multiply the confusion. The openSearchShops/startShopSearch helpers become toSelectAddressActivity/openSearchResult, and their parameters take the facade's names.

Every caller has to move too, including ChangeLoactionActivity, MyNewCityActivity, SearchShopsFragment, the click and menu listeners, and the result and buy-send activities. Arguments stay identical. Comments that still speak of a "ready location" or a "current city id" are worth a look. A test should pin that searchKeyword runs when logged out, that requestMyCustom runs when logged in, and that userid carries the user id.